In StartAd, some names say nothing about what they do. The private method that sends the home page analytics event is called gA, and the auto-paging runnable keeps its next index in a misspelled field, viewPagerpisition. Readers have to dig into the bodies to follow the code. These should get descriptive names, with behaviour left exactly as it is.

Today onCreate calls gA() only when SDK_INT is at least LOLLIPOP, and gA just sends the "首頁" event through AppGlobalVariable with a null value. I am renaming it sendPageViewEvent. That name fits the comment beside the call site, which already speaks of the page-view event, and OrderInformation has a similar gA helper that I am renaming the same way, so the two screens stay consistent. The method is private, so the only caller to update is the one in onCreate. Still, I'll do a quick search to make sure nothing else in the class refers to gA.

In the auto-paging runnable, the field only holds getCurrentItem() + 1 for that one tick before it goes to setCurrentItem. nextPosition says exactly that, and it fixes the misspelling. I am keeping it as a field rather than turning it into a local, so the change stays a pure rename. No test needs to change beyond confirming that the class compiles, the event still fires under the same SDK check, and the pager still advances.